The document-access and door-data helper methods used across the spreadsheet code have been renamed project-wide. The embedded-object editor still calls the old names: the owning-document accessor on door data and sheet models, the seven-argument object copy helper in DoorsUtil, and the door-data lookup by type and id. It no longer compiles against the updated API. It needs to call the new names while keeping its behaviour exactly as it is: cloning, copying into another door, adjusting after open, binding to a cell, and moving chart objects between sheets.

In this class, every path that needs the owning Document2 goes through the old document accessor. This is true in clone, the copy routine, adjustAfterOpen, setCell, the sheet-switching code and setRange, whether the source is the sheet model, a DoorData or a source or destination door. The result is used to read the AppContext2 and turn off undo, to look up a sheet by index, to get the SpreadsheetView, or to build a CellEditor2 when no view exists. The code that moves a chart object to another sheet copies the entry with the seven-argument DoorsUtil.copyObject, then fetches the copy with getDoorData().getObject(49, id).

Those names have been replaced across the project. Other callers already use getBinder() for the document, and the assignments such as "Document2 doc = ..." show that it still returns Document2. So every use here is a direct substitution with no change in type. The DoorsUtil copy helper has been split by call form. The five-argument form used in paste handling is now copyRow, and the seven-argument form this class uses becomes copyEntry. The door-data value lookup by type and id becomes getValue. I map this call site to copyEntry, not copyRow, because its argument list matches the seven-argument form: source data, type 49, column, destination data, 49, -1 and the flag 134217728.

I keep this to a mechanical rename and add no compatibility wrappers or deprecated delegates with the old names. The other changed files make the same switch, and keeping both names would leave two spellings of one accessor in the codebase. A local helper that hides the accessor would also add indirection with no gain. The arguments, flags and type code 49 stay untouched.

There are some edge cases. The copy routine checks srcDoor for null and then checks whether the source's document is null before it binds sheetModel. Those checks must stay in the same order with the new accessor, though a door with no document already throws earlier, when the undo code reads its AppContext2, before they are reached. The undo handling also stays the same: undo is turned off on the source context only when srcDoor is non-null. In the chart path, getObjects(...) on the door data and CommonKit.findReferences keep their current names in this class. I should confirm they were not also renamed, because a missed overload would only show up at compile time. I also need to check setRange's parameter type, since it now receives the result of getBinder().

Beyond this file, any remaining callers of the old document accessor, of either copyObject form, or of the old value lookup have to move too. A project-wide search for the old names should come back empty before I consider the rename finished.

A test should show that behaviour is unchanged. Cloning an editor should produce one bound to the same document and zoom, with a copied selection. Copying into a destination door that has no SpreadsheetView should still fall back to a CellEditor2 and should copy the sheet. A source door with a null document should still throw at the undo step, before the null check is reached. Moving a chart between two sheets should give an object in the destination sheet's shape model, attached to that sheet's door data, with a valid id from the copy. After the copy, undo should still be off on the source context.